The voucher balance screen is built on a set of in-house helpers with unclear names: a `BaseActivity` base class, a theme helper, a view-insets helper with a numbered callback, a generic menu-item listener, an edit-text reader and a dialog builder whose fields are set directly. Their behaviour is hard to follow and they tie the screen to code nobody wants to maintain. The screen should run on the standard AndroidX and Material components while behaving exactly as it does now. That covers edge-to-edge layout with system-bar padding, the blue status bar, the history menu, amount validation and the convert confirmation dialog.

Today `VoucherBalanceActivity` extends `BaseActivity` and calls `ActivityThemeHelper.applyTheme(this)` in `onCreate` before setting the layout. It then installs a window-insets listener on `R.id.main` through `ViewInsetsHelper.setInsetsListener` with a `new InsetsCallback(22)`. That numeric argument is unclear, and it tells a reader nothing about which code runs. Next to it sits a static `applySystemBarInsets` method. It already does the padding work, but it reaches into `insets.mImpl.getInsets(7)` with a bare type mask. The toolbar menu uses a `MenuItemClickListener`. The amount comes from `EditTextHelper.textOf`. The confirmation dialog is built by casting `builder.params` to `DialogParams` and assigning title, message and button fields directly.

Each of these helpers has an obvious standard counterpart, so I'm swapping them one for one rather than adding another wrapper layer. The class extends `AppCompatActivity`. The theme call becomes `EdgeToEdge.enable(this)`, which is probably the intent of `applyTheme`, given that the root view pads itself by the system-bar insets. I still need to confirm that against what `applyTheme` actually did. The insets listener becomes `ViewCompat.setOnApplyWindowInsetsListener` with the method reference `VoucherBalanceActivity::applySystemBarInsets`, so the static method finally has an obvious caller. Inside it I replace the mask 7 with `WindowInsetsCompat.Type.systemBars()` and call `getInsets` on the public API instead of an internal field. I'm assuming the numbered `InsetsCallback` did the same padding. The neighbouring screens pad their root the same way, which makes that likely, but it is worth checking.

The menu listener becomes `Toolbar.OnMenuItemClickListener` and the body stays as it is. The dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton("না", null)` and a positive button that calls `requestConvertBalance(VoucherBalanceActivity.this, amount)`. The texts and the null negative action stay the same. The status-bar colour line keeps its `ContextCompat.getColor` call, now imported from AndroidX.

The amount read is the subtle case. I'm replacing `EditTextHelper.textOf` with `edtAmount.getText().toString().trim()`. If the helper did not trim, an amount of only whitespace used to pass the `isEmpty` check and now gets the "Amount দিন" toast instead. I consider that acceptable, and arguably better. `getText()` on an `EditText` is not expected to return null, so I'm not adding a null guard. The later check that `maintainingBalance<250` blocks conversion stays untouched.

The same move is happening across the other activities: LuckyWheel, AutoRecharge, OnlineService and probably more. Those need matching edits, and in some of them the wheel library calls and the click listeners with a numeric index also change. Here I also need to check the imports. `Toolbar` has to resolve to the same class the layout uses, and `View`, `MenuItem` and `Toast` imports must still be present. Once no activity references the old helper classes, they can probably be deleted, but I'll search for remaining uses first.

A test should pin down the following. The root view ends up padded by the system-bar insets. The status bar uses `R.color.blue_back`. Selecting `R.id.action_history` still navigates as before. An empty or whitespace-only amount shows the toast and makes no request. A main balance below 250 shows the balance toast. Otherwise, the dialog shows the Bengali title and message including the amount, and only the positive button calls `requestConvertBalance`.